The found tab's plaza has several behaviours with no test coverage, and playback there does not reliably go row to row. Tapping play on a row should start it, continue through the following rows in turn, and stop after the last one. We also need tests for everything a user meets on this tab: the material cover's dictionary-download dialog, load-more until the last page, pull-to-refresh, praise (login required, counted once), share, the user card and search button, the friends page's login notice and empty view, a failed page that retries, and the expired-session logout. Without this coverage, regressions go unnoticed.

Right now the plaza's record player in FindContentFragment keeps a single AudioPlayer. Each row stops it and loads the next item into the same instance. Its listener only reacts to STATE_COMPLETED by moving to index + 1. Nothing calls start on STATE_PREPARED, and an error state is ignored. So whether a row actually plays depends on what the player does after load, and a failing row stalls the chain. FoundContentFragment's play has the same shape: one player, stop, then load. Its stopPlayback only stops the player and never releases it.

I want each row to get a fresh player. The old one is destroyed first, and destroy sends no callback, so a stale completion cannot advance the list. The listener starts the player on PREPARED and moves on when the row completes or errors. It also ignores callbacks whose item is not the current row's mediaItem. I mark the item STATE_LOADING before loading, so the next transition is read cleanly. stop destroys and nulls the player, then resets the index and broadcasts the stop only if something was playing. The card handler's message 4 should resume the existing player when the card is already on the current row, instead of reloading it. I considered keeping the single reused player and resetting it, but the player's other callers already create one per item, and that is the simplest way to avoid stray callbacks.

Most of the effort goes into the test file. The current plaza test inlines the wait for the pager and the list. The friends test walks the whole decor view tree looking for any visible find_login_notice. That cannot tell which pager page shows the notice. I'll factor out an openPlaza(rows) helper. I'll also add page(position), which finds the pager's fragment by the "android:switcher:" tag, so each assertion is scoped to one page. A row(list, position) helper idles the main looper and accounts for getFirstVisiblePosition, which matters once the load-more test scrolls. A logIn helper creates a user through AccountApi, registers its session in BackendStub, and stores the kkssid and info through SettingDao. setUp must also clear the "praises" store, so praise counts don't leak between tests.

The playback test taps play on the first row and waits for music_playing_view_img to become visible. It then advances the looper by 3.5 seconds twice and expects the icon still visible, then gone. Those timings probably depend on how long the stub's recordings play. The load-more test seeds 19 extra releases so the first page comes back full at 20. It scrolls to the end and expects 21 rows. It then releases one more, scrolls again, and expects no further request. Finally it pulls down with synthetic touch events and expects the new row first and the count back at 20.

The praise test taps praise without a session and expects the recommend page's login notice. After logging in, the count reads "1" and the praise view is selected. Share through the WeChat target should send text containing "vid=p". The friends page should show the login notice first; after logIn and the param_login_success_getuserinfo broadcast, it should show find_empty_friends with the notice gone. Stopping the server should show find_load_fail, and tapping it after restarting should load the two rows. A bogus kkssid should bring up forced_logout_dialog_text.

The material cover test only checks that a dialog is showing with either the wifi or the 3g download text. The network type in Robolectric is not something I want to pin. Other parts of the app, such as the stub's praise and share endpoints, probably need changes too, and I still need to check them.